The generated Hilt base for IncreaseFocusAndProductivityFollowUpFragment, like its sibling onboarding fragment bases, is hard to read and maintain. It extends an unclear class, A_2, and implements b_2. It overrides methods named H, I, Q, b, e and t, and relies on helpers from unrelated packages. It should read as a normal Hilt fragment base: extend the AndroidX Fragment, take part in the real attach, layout-inflater, context and view-model-factory callbacks, and expose its component through the standard Hilt interface. Injection of analyticsTracker must still happen exactly once.

Today the class extends A_2 and implements b_2. It keeps a wrapper of type j, a volatile manager of type f_2 built lazily under componentManagerLock, a hasBaseContext flag and an injected flag. H(Activity) sets a0 to true instead of calling any super method. It checks that f_2.c of an existing wrapper is the same object as the incoming activity and passes that result to f2_2.c with the "onAttach called multiple times with different Context!" message. Then it builds the wrapper and injects. I(Context) calls super and does the same. Q, b, e and t carry the inflater, component, factory and context logic, and J1.n decides hasBaseContext.

The problem is that none of these names tell the reader which callback is being overridden. They also hide what f2_2.c and J1.n do, and both live under a measurement package that has nothing to do with dependency injection. The code is still clearly the usual Hilt fragment pattern, so I want to express it in those terms. The class should extend Fragment and implement GeneratedComponentManager. The fields should be a ContextWrapper and a FragmentComponentManager. The callbacks become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext.

There is one real behavioural point in this. The Activity overload currently sets a0 directly rather than delegating. I plan to call super.onAttach(activity) so the Fragment keeps its own state, and I will not poke a field of the superclass. The alternative the code hints at, keeping the a0 assignment, would tie the class to an internal detail of the parent. For the remaining helpers I use FragmentComponentManager.findActivity, createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, which match what each call site does. In injectFragment, the call being cast changes from b() to generatedComponent(). The IncreaseFocusComponent and FragmentComponentImpl path to analyticsTracker stays as it is.

Edge cases I must preserve:
- The identity check is by reference and passes when no wrapper exists yet.
- initContextWrapper only builds the wrapper once, so a second attach reuses it.
- injected is set before the provider get(), so a failing provider is never retried.
- getContext returns null only when super.getContext() is null and hasBaseContext is false.
- Both attach overloads may run for one attach, probably because the Context overload can dispatch to the Activity one. The injected guard keeps that to a single injection.
- The double-checked locking in generatedComponent keeps one manager per instance.

The class Javadoc still says "on the first of H or I", and that wording needs a look now that those names are gone. The sibling bases in the same package need the same treatment: PersonalizingOnboardingFragment, ExperienceWithBinauralBeatsFragment, OnboardingFollowUpScreenOne, and probably others. Their concrete subclasses also need checking. Any that call or override H, I, Q, t, b or e, or rely on A_2 members such as a0, have to move to the Fragment API.

A test should check several things:
- Attaching twice to the same activity does not fail.
- Attaching to a different activity fails the state check with that message.
- analyticsTracker is injected exactly once across both attach overloads.
- getContext returns null before attach and a wrapper after it.
- generatedComponent returns the same component on repeated calls.
- The view-model factory goes through the Hilt fragment factory.
- onGetLayoutInflater returns an inflater whose context wraps the fragment.